In the reader, if I flip forward a page, flip back, then open the chapter menu and pick another chapter, the screen keeps showing the old page. The reader seems to move to the new chapter, but the text on screen does not change. A chapter jump should always show the chosen chapter's page, whatever page turns came before it. Please fix this and add a regression test for the flip-back-then-jump case.

The page-turn widget, NoAimWidget, clips with Region.Op.XOR in two places. The first is the zero-area path along the right edge, used when actiondownX is past half the screen width. The second is the else branch before mNextPageBitmap is drawn. XOR is probably rejected or ignored by canvas clipping on newer Android versions. If so, drawing the next page after a jump goes wrong, and the old bitmap stays on screen. My guess is that the left-side press from the flip back leaves actiondownX in a state that sends the jump through that XOR path, but I still need to confirm the exact branch. The fix is to use Region.Op.DIFFERENCE in both places. The clip starts as the canvas bounds and the path lies inside them, so clip XOR path and clip minus path are the same region. The zero-area edge path therefore still leaves the whole clip, and the other branch keeps its shape. Reworking the drawing to avoid clipPath would be a larger change for no gain. I also need to update the comment that names XOR.

The test in ReaderTest opens book 105 at chapter 105001. It taps the right edge to reach page 1 and taps the top-left corner to return to page 0. It renders the page to a bitmap, jumps to "Chapter 2 Silk Thread" through the chapter menu, waits for that content, and asserts that the newly drawn bitmap differs from the earlier one. Comparing pixels rather than model state is the point, because the complaint is that the chapter seemed to change while the drawing stayed stale.